The product page tests are unreliable. The product pager keeps neighbouring products' pages alive, so looking up the image pager from the whole page can find another product's images. The swipe to the next product is animated and may not have finished when the test checks the result. The options test reaches the Leather Watch through the search box, a path that has nothing to do with the product page. The tests should check the product they mean to check and reach the watch the way a shopper would, from the Oxford Shirt's "More" section.

The product page is a ViewPager, `pager_product`, whose child fragments each show one product. The first test asks `page().getView().findViewById(R.id.pager_image)` for the image pager. That returns the first match anywhere in the tree. Once the pager has created pages for 104 and its other neighbours beside 101, that match may belong to a different product. So "two images" can pass or fail for the wrong reason. I want to scope the lookup to the page that actually shows product 101. The child fragments are SimiFragments that carry their product id under the key "id". I'll add a small helper, `childPage(id)`, that walks `page().getChildFragmentManager().getFragments()`, matches on `getValueWithKey("id")` and returns that fragment's view. If no page matches, it throws an AssertionError naming the id, so a missing page reads as a test failure and not a null pointer. The dots indicator `ll_indicator` and the bottom bar stay as they are, looked up on the whole page, for now.

The swipe to the next product calls `setCurrentItem(1)`, which smooth-scrolls. Under Robolectric the scroll animation may still be running after `settle()`, so the request for 104 and the bar text may not be there yet. Passing `false` makes the page change immediate. The test is about which product loads, not about the animation, so nothing is lost.

`openFromHome` taps `findText(name)`. On the home screen a product name can probably appear in more than one place, and the first text match is not always something that opens the product. I'll switch to `tapText` over the activity's decor view, which I believe already exists in the test base. It searches the whole window, not just the current fragment's view. It is worth confirming that it picks a clickable match. The assertion that the page is a ProductFragment stays and guards this.

The options test types "watch" into `edt_query`, fires the search IME action and taps the first row of `rcv_product`. That makes the options test depend on the search screen, its request and its result order. The fake server data pairs the watch with the Oxford Shirt, so the test can instead open the shirt from home, tap "More", select the last tab of `tab_more`, settle, and tap "Leather Watch" inside that page. This no longer needs the `EditorInfo` import, so that goes. `SimiFragment` needs importing for the helper. I still need to check that TabLayout is imported and whether RecyclerView is still used elsewhere in the file.

The expectations themselves do not change. The 101 page shows two images, swiping loads 104 with "Running Shoes" and "$75.00", and the watch page shows "Leather Watch" and "$150.00" before the options checks. What the tests should pin down now is that each of those assertions is made against the specific product page, not whichever view happens to be found first.